CalendarFragment still uses the project's own null-checking helpers and nullness annotations: NonNull2, Nullable2 and Preconditions from the unnamed package. Neighbouring fragments are moving to the standard Kotlin runtime checks and JetBrains annotations. The local helper spells the same checks differently from file to file, so each fragment reads differently and tools cannot pick up the annotations. I want this fragment on the standard checks and annotations too. Its behaviour must not change: missing views, null parameters and uninitialized fields must still fail as they do now, with the same messages.

Right now CalendarFragment marks nullness with NonNull2 and Nullable2 and guards its state with Preconditions. It uses checkParameterNotNull on incoming parameters such as the fragment in the click handlers, the inflater, the view and the selected CalendarInfo. It uses checkNotNull on every findViewById result and on the suit and avoid lists from LunarCalendar. It uses fail whenever a late-bound field such as calendarView, dayText, monthDayText, previousButton or any of the text views is still null when read. Each call passes a message built by decode from byte arrays.

The need comes from inconsistency more than from a bug. The local helper is used under several spellings across the fragments. CalculatorFragment has checkArgumentNotNull and throwNotInitialized. FlashLightDialog and VestJumpAppFragment have checkNotNullParameter and throwUninitializedPropertyAccessException. This file has checkParameterNotNull and fail. The other fragments are switching to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, so this file should match. Otherwise it keeps the last references to the unnamed helper and annotations alive.

The swap is mostly one-to-one. checkParameterNotNull becomes Intrinsics.checkParameterIsNotNull and checkNotNull becomes Intrinsics.checkNotNull. fail becomes Intrinsics.throwUninitializedPropertyAccessException, which says what the failure actually means: a property read before it was assigned. NonNull2 and Nullable2 become NotNull and Nullable on the overridden lifecycle methods, the listener callbacks, the Companion field and newInstance. I could use checkNotNullParameter and checkNotNullExpressionValue, as FlashLightDialog does. I keep the Intrinsics names that sit closest to what each call here already does, so the edit changes only where the checks come from, not what they check. The decode arguments stay exactly as they are, so messages are unchanged. I won't try to reinterpret them.

Edge cases come from the lateinit-style pattern. After throwUninitializedPropertyAccessException the code assigns null to the local and then dereferences it. That only works if the call always throws, and fail presumably did the same. I leave those assignments alone rather than restructure the flow. Whether Intrinsics.checkNotNull throws the same exception type as the old Preconditions.checkNotNull still needs a look. Any caller that catches a specific type would notice a difference. Probably nothing here catches it, since these calls sit in onCreateView, onViewCreated and the listener.

Other things have to change with this. The imports swap, and unnamed.CollectionUtils, ConstructorMarker, LunarCalendar, MonthView and TimeFormat stay. The Kotlin stdlib and the JetBrains annotations need to be on the compile classpath. That probably already holds, since the sibling fragments import them, but I'll confirm it in the build configuration. Once every fragment is converted, the unnamed Preconditions, NonNull2 and Nullable2 classes may have no references left. I need to search the whole project before deciding whether they can go. This file alone doesn't settle it.

A test should show the fragment inflates and binds all its views without tripping a check. It should also show that pressing previous or next before onViewCreated assigns calendarView still fails with an uninitialized-property error instead of a silent null. A selection callback with a real CalendarInfo should still fill the title, year-month, date info, lunar, suit and avoid texts. Finally, a compile-level check should confirm that no reference to unnamed.Preconditions, NonNull2 or Nullable2 remains in this class.